HomeViewModel imports DefaultLifecycleObserver under the alias LocationObserver. The name suggests a location-specific interface, though it is just the plain lifecycle observer. The view model should refer to the interface by its real name, so readers are not misled, as in the sibling view models.

Right now HomeViewModel imports androidx.lifecycle.DefaultLifecycleObserver as LocationObserver and lists LocationObserver among its supertypes after AuthBaseViewModel(authManager). Nothing about location is involved in that interface; the class merely wants lifecycle callbacks. The alias probably came about because the class also deals with LocationServices, but it makes anyone reading the header look for a custom location interface that does not exist. The Fidelity and FidelityQrCode view models carry the same alias, and they also rename viewModelScope to coroutineScope, which is easy to confuse with the kotlinx coroutineScope builder. Those files get the same cleanup alongside this one.

The fix is simply to import DefaultLifecycleObserver under its own name and implement it directly. Behavior does not change at all: the supertype is the same interface, so any lifecycle overrides in the class keep matching. I still need to grep the rest of the class for other uses of the LocationObserver name, since those would stop compiling. A successful compile is the only real check. There is nothing new for a test to cover.